Three launcher behaviours misbehave on the home screen. The alphabet index on the app drawer does not reliably pick the letter under the finger: touches near a letter's edge, or below the padding, can land on a neighbouring letter. Apps whose label is empty also get a blank section that must stay reachable. A freshly installed app never shows up in the "Recently Added" category, though app updates should not count as new installs. And a long press on a home item opens its popup but then also launches the app when the finger lifts. Each touch should do exactly what it appears to.

The present letter index test only sets the index up and touches at a fraction of the view's height, treating the eight letters as equal bands of getHeight() / 8. That mirrors what the index itself probably does when it maps a touch to a letter. The letters are drawn as lines of a text layout, though, so the view's padding and the real line tops and bottoms decide where each letter sits. Dividing the whole height ignores both, and the picked letter drifts away from the drawn one, most noticeably at the ends of the column. The mapping should come from the layout: the line whose vertical span holds the touch, after subtracting getTotalPaddingTop().

An app with an empty label makes this sharper. Its section heading is the empty string, so the index text starts with an empty line, "\nA\nC\n…\nS", and that first line has to be a real, touchable target that reports "" to the listener. An empty line's height can differ from a letter line's, which is another reason an even split cannot be trusted. I will give the test a helper that touches the middle of a given layout line, run it under native graphics mode so the text layout has true metrics, and check two things: touching line 6 scrolls the list so position 8 is first visible (the blank app now sits ahead of the others), and touching each of the nine lines in order hands the listener exactly "", "A", "C", "D", "F", "L", "M", "N", "S". That pins the touch to the drawn letter rather than to an arithmetic guess.

For "Recently Added", the application needs to notice package installs. Listening to ACTION_PACKAGE_ADDED with the "package" data scheme and recording the package name through the database helper's addRecent is the straightforward route. The catch is updates: an update of an existing app sends the same action with EXTRA_REPLACING set, and those must be skipped, or every update would crowd the category. Registering the receiver in the Application rather than in Home means installs are recorded even when the home screen is not in front; the category then fills from the database when Home resumes.

The test installs a Maps app, broadcasts a plain add for it and a replacing add for the existing mail package, then pauses and resumes Home. Row 1 should be titled "Recently Added", the folder's second slot should have no drawable (so mail was not recorded), and clicking the first slot should launch com.example.maps.

The popup test currently calls performLongClick, which never exercises the finger lifting afterwards. The real failure is that the up event after a long press is still treated as a click and launches the item. The test should send a touch down, advance the main looper by a second so the long-press timeout fires, send the matching up with the same down time, and assert that nothing launched while the popup's open and close callbacks still each fire once. The item's touch handling probably needs to remember that a long press was consumed and swallow the following click; I still need to look at where that click is dispatched.

Elsewhere, the overlay tests now allow overlay drawing by default so that the default-home prompt, which presumably checks for that permission, keeps appearing in those tests.